AppDriver.settle() runs the main looper for a fixed stretch of about 300 ms and then stops. Slow network replies, such as a pay order followed by an SMS resend, can land after it returns, so tests read stale state and flake. Settling should wait until the app is actually quiet.

Today settle() loops 20 times. Each pass idles the main looper and sleeps 15 ms, and one last idle runs after the loop. That is a fixed window of roughly 300 ms. Any background thread that posts to the main looper after that window is simply missed. Flows with several round trips, like payment then SMS then resend, can outlast it.

I want to keep the 300 ms minimum so existing behaviour stays the same for fast cases. Past that point, I'll keep going until the looper has shown nothing to run for ten passes in a row, about 150 ms. Before each idle I check shadowOf(Looper.getMainLooper()).isIdle(). A busy pass resets the quiet count, and an idle one adds to it. I also need a hard cap of 200 passes, about 3 s, so a looper that keeps posting, say from a repeating timer, can't hang a test.

This check only sees work already queued on the looper. A thread still waiting on the network looks quiet, so the quiet window is what covers those delays. The final idle after the loop is no longer needed, because the loop itself ends on quiet passes. This needs the android.os.Looper import. A test should pin down that a result posted after the old 300 ms window is still seen.